In the location state view updater, the local variable holding the locate-error label's text is named `nullCityStr`. The name suggests a missing city, but the variable holds an error message, which misleads readers. Give it a name that matches what it holds, with no change in behavior.

In the error branch, the code hides the located and locating labels and shows `locateErrorTV`. It then reads that label's text into `nullCityStr` and wraps it in a SpannableString. From index 5 to the end, it adds an UnderlineSpan and a ForegroundColorSpan using `R.color.top_color`. Finally it sets the span back on the label and stops the location client. The variable is plainly the error text, so I'm renaming it to `errorText` everywhere it's used: the SpannableString constructor and both `length()` end bounds.

This is a rename only. The start index of 5, the span flags, the colour resource and the `stopLocation` call all stay as they are. The existing comment already warns that the error text must be longer than 5 characters or setSpan throws, and that limit doesn't change. Similar renames are being made in other classes, but none of them touch this file. No test change is needed beyond checking that the error label still renders with the same underline and colour.